Every web-view screen carries its own private copy of the check that decides whether a link belongs to the app's own web host. A scanned link or a page asking for the login token is judged by whichever copy that screen has. The scanner screen even checks the host inline. We want one shared host check used everywhere, so the screens cannot drift apart in which pages get the token or load inside the app.

In this activity, isAppUrl parses the link, takes its host, and compares it case-insensitively with the host of Config.BASE_WEB_URL. A null host counts as not the app's. getToken uses it to return an empty string for foreign pages. The scan result handling uses it to send foreign links to an external viewer instead of loading them in the WebView. WebviewActivity, WebviewZhifuActivity and WebviewEquityActivity hold identical private copies. ZxinActivity calls url.getHost() inline, which probably throws on a link with no host.

I am moving the method, unchanged, into Utils as a public static isAppUrl, and pointing every caller at it. Making it a method on a shared base activity would not reach ZxinActivity. A static helper next to getToken fits the existing Utils pattern. Utils needs the Config import, and ZxinActivity needs the Utils import. A test should pin down a few cases: the same host with different case counts as the app's; another host does not; and a link with no host, such as a bare string, returns false rather than throwing.